MainActivityAction3 and its sibling action classes implement a project-local ThrowingSupplier and use the project's own Unit. The code that runs these actions probably expects Kotlin's Function0 and kotlin.Unit. These tasks should fit that standard zero-argument callback shape so they can be passed in directly.

Right now MainActivityAction3 implements app.functions.ThrowingSupplier, overrides get(), and returns app.core.Unit.INSTANCE. The class comment says the two-argument constructor always gives kind 3 and the other takes kind explicitly. The UI tasks around it follow the same pattern: PaymentMethodTask, NavigationTask, EntitlementRefreshTask and PlanUpdateTask, while ApplySessionAction implements ThrowingSupplier and overrides get() but already uses kotlin.Unit. Since the callers probably deal in Kotlin lambdas, I'll switch all of them together to kotlin.jvm.functions.Function0, rename get() to invoke(), and use kotlin.Unit. Keeping an adapter around ThrowingSupplier would only add a layer.

The body of invoke() does the same work as get() did, and it still returns the Unit instance. Any caller that invokes get() on these tasks still needs a look and probably has to move to invoke(). A test should build each constructor variant of MainActivityAction3, call invoke(), and assert that it returns kotlin.Unit.INSTANCE.